MergeEventsFunction, and the stats code around it, refers to RxJava types by short unclear names such as io.reactivex.o. That makes the merge step hard to read and to check against the DAO and network code. The code should use the public RxJava type names, with no change in behavior.

MergeEventsFunction is an RxJava Function over a list of events. Its apply method logs how many normal events came in. It appends any non-null, non-empty batch to the pendingEvents list given to its constructor, then emits that same list through the type written as io.reactivex.o, via its just factory. Nothing in the class says which reactive type o is. That matters because the DAO returns observe results as the equally unclear ae, and the API client uses w, aa and h.

In this class, o becomes io.reactivex.Maybe in both the generic signature and the just call. The DAO and API client are being moved to Single, Observable, ObservableSource and Function in the same effort. The log line, the null and empty guard, and the choice to emit the shared list rather than a copy all stay as they are. Callers that chain this function, probably through flatMapMaybe, still need a look so their types line up. A test should check three things: a null batch emits pendingEvents unchanged, a non-empty batch emits pendingEvents with that batch appended, and the emitted list is the same instance given to the constructor.